The travel-info UI tests only cover paging forward. The "earlier" button on the connection detail screen and on the departure results screen is never exercised, so a regression there would go unnoticed. The tests should also reach the information menu through the main menu list, the way a user does, rather than by a direct navigation shortcut.

Right now `information(entry)` calls `activity.navigate(R.id.btn_Auskunft)` and then picks the entry from `MainMenuFragment2`'s list. That skips the real menu interaction. I will instead take the `main_listview` from the `MainMenuFragment` screen and use `HtdHost.clickMenuAction` with index 5, so the test goes through the same path a user takes. The 5 is a position in the menu. If the menu order changes, this will break, and I need to check that index 5 really is the information item.

For the connection test, once the legs list shows at least three items, I record `RouteSearchState.getConnections().firstElement()` and click `btn_frueher`. I then wait until the new first connection's departure is before the recorded one. The departures test does the same thing: after it checks that every departure is after `last`, it takes the first departure's time, clicks earlier, and waits until the new first time is before it. `until` polls, so the asynchronous reload is fine. Comparing with a strict `before` makes sure the list actually moved back, not just reloaded unchanged. The test also needs the `Connection2` and `Calendar` imports if they are not already there.